The Javadoc comments on the gesture-lock tests refer to requirements by codes like "J48", "J49", "J50" and "J7". Those codes mean nothing to someone reading the test class on its own, so a reader cannot tell what behaviour each test covers without the list they point to. Each test comment should instead say in plain words which feature it checks: turning the lock on, turning it off, changing the pattern, too many wrong tries, or the lock showing again when the app returns from the background.

Today each test's Javadoc opens with a code label ("J48 on + J49", "J48 off + J50 action 21", "J50 action 23", "J50", "J7 + J50 action 22") before the real description. Those codes probably point to an outside requirement list, and a maintainer reading this class has no key for them. The text after the label already explains what the test does, so the labels add little except a dependency on that list. Where I need a lead-in, I will replace each code with a short phrase naming the feature: "Switching the lock on", "Switching the lock off", "Changing the pattern".

The action numbers 21, 22 and 23 are a different case. They probably match values the code passes around for off, verify and change, so they are still useful for finding the matching code path. I am keeping them in brackets or as "Action 22". For the wrong-tries test I just drop the "J50:" prefix, because the sentence already reads well. The background test loses "J7 + J50" but keeps "Action 22". All the behavioural detail stays as it is: the 111 and 101 codes, "the fifth" wrong try, and Back not passing the lock.

This touches only comments, so no test assertion or method name changes and nothing about what runs. No related file changes alongside, so the wording only has to stay consistent within this class. No new test is needed. The existing tests should still compile and pass unchanged.